The screens that talk to the server (code verification, mine, personal info, registration/password, name editing and others) pass results from network callbacks to their UI handlers as bare numbers: 2 for "result ready", 3 for "show this error text", 5 for "avatar uploaded" and 12 for "login expired". Each screen repeats the numbers on both the sending and receiving side. That makes the code hard to read, and a mistyped number would fail silently. The codes should have shared, descriptive names used consistently everywhere. Behaviour for users must stay exactly the same.

Today every activity builds a Message in its OkHttp callbacks and sets message.what to a literal. onFailure uses 3 with the exception text in obj. A successful parse uses 2. A body equal to the login_overdue_return string uses 12. PersonalActivity's picture upload uses 5. Each Handler then switches on the same literals. CodeActivity also uses arg1 to say which request answered: 1 means the code was sent, 2 means register, 3 means changing the phone. MineActivity uses arg1 to tell reLogin whether to open the login screen. The meaning of each number lives only in scattered comments. Nothing ties the sender in one callback to the case label in the handler, so a typo compiles and does nothing.

The fix is to give each code one named, project-wide constant. All these activities already import the Url class for their endpoints, so it is the obvious home and needs no new imports. Per-activity constants would bring the duplication back. An enum does not fit, because Message.what is an int and switch case labels need compile-time int constants. The new fields therefore have to be static final ints with literal initializers, or the case labels will not compile.

I plan to keep the values at 2, 3, 5 and 12. That way nothing changes at runtime, and comments that still refer to the numbers, such as the one in CodeActivity about routing "message 12", stay correct. The four values must also stay distinct, or cases would collide in a switch. The arg1 conventions are separate from what, so I leave them alone. The CodeActivity error path in the send-code request still sets arg1 to 1, so a failed send still makes btn_code clickable again.

The same replacement has to reach every sender and handler that uses these codes. That includes CodeActivity, MineActivity, PersonalActivity (including its upload path that sends 5), RegActivity, NameActivity, and the other activities that use the same scheme. I need to search the project for any leftover literal what assignments or case labels, so a screen is not left half converted with a sender and handler that disagree by accident.

Because the values do not change, a test should confirm that behaviour is the same on each screen. A network failure shows the exception text as a toast. A successful response runs checkData, or in CodeActivity dispatches on arg1 to countDown and the other branches. The login-expired marker shows the login_overdue toast and calls reLogin, with MineActivity's arg1 still passed through. An avatar upload still triggers uploadHead. A compile-time check that the constants are distinct would also help.